In the sell-car screen's two image-scaling helpers, the source bitmap is always recycled after the scaled copy is made. When no real scaling happens, the returned bitmap can be that same source object, so it comes back already recycled. Any later drawing then crashes. The scaled result must always be usable.

Both helpers build a Matrix with setScale(scaleWidht, scaleWidht), call Bitmap.createBitmap on the source over its full width and height, and then unconditionally recycle the source (bitmap in the first helper, oldBitmap in the second). Android's createBitmap may return the very same instance when the requested region covers the whole bitmap and the matrix works out to identity, for example when the computed scale is 1. In that case the helper recycles the object it is about to return. The caller then gets a dead bitmap, and drawing it probably throws "trying to use a recycled bitmap".

The fix is to recycle the source only when newBitmap is a different object from it, in both helpers. I could instead always copy the bitmap, but that wastes memory on a path meant to shrink images. The second helper's comment about recycling the intermediate decode still holds for the scaled case. A test should call each helper with a target size that equals the source width, so the scale is 1, and assert that the result is not recycled. It should also check that a real downscale still recycles the source.